The generated directions class for navigating to the review report hashes only the screen key's id, while equality compares whole keys. Equal directions should always hash alike, so hash-based collections behave. The class should also fit the current NavDirections Kotlin API.

Right now `NavigateToReviewReport` overrides `getArguments()` and `getActionId()` as functions. The NavDirections interface now exposes these as the properties `arguments` and `actionId`, so I turn them into overrides of those properties. The arguments getter keeps its body. It still tests Parcelable first and puts the key under "key". `actionId` stays `R.id.navigate_to_review_report`. The hash comes from `key.id.hashCode()`, while `equals` compares whole keys. The doc comment already admits that this only works if equal keys share an id. Nothing enforces that, and it is a fragile contract to leave in the code.

I could require `ReportScreenKey` to base its own equality on id. The simpler fix is to hash exactly what equals compares, which is `key.hashCode()`, and rewrite the comment to say so. That holds whatever the key's equals does, as long as the key's own hashCode is consistent. A test should build two directions whose keys are equal but differ in incidental fields and check that both the equality and the hash codes match. It should also check that `arguments` still holds the key under "key".